The pager auto-advance effect in SuspendTaskLambda (kind 5) handles the pager as a project-specific PagerController. The screens actually hand it Compose's foundation pager state. As a result, the cast fails or the effect never pages. The effect needs to accept the real Compose pager state, so a positive counter moves the pager one page forward again.

Right now, kind 5 is built in the create switch by casting `state` to `PagerController?` and `firstArg` to `MutableValueState?`. In the body, when the counter's value is greater than zero, it casts `state` to `PagerController` again. It reads `currentPage()`, adds one, and suspends on `PagerController.animateToPage`. The screens pass `androidx.compose.foundation.pager.PagerState`, so both casts are against the wrong type. I'll retarget both casts to the fully qualified Compose `PagerState`. A full qualification avoids clashing with whatever else `PagerController` and nearby names bring in. The counter test and the other kinds stay as they are.

This depends on support code elsewhere. That code gives `PagerState` a `currentPage()` extension function that returns its `currentPage` property. It also typealiases `MutableValueState` to `MutableState<Any?>`, so the `firstArg` cast still resolves. The `PagerController.animateToPage` call stays as it is, but it probably needs a look to confirm it accepts a `PagerState`. A test should pin two things: a counter of 3 on page 4 animates to page 5, and a counter of 0 does nothing.